In the goods screen, the "+" button only blocks the purchase count when the count exactly equals the stock. If the stock drops below the current count, or isn't a whole number, pressing "+" keeps raising the quantity past what's available. It should refuse and show the "can't exceed stock" toast instead.

Right now the "+" branch parses the count in goodsfragmentTvNum as an int and the stock text in goodsfragmentTiemTv as a double. It compares them with ==. That catches the case of count 5 against stock "5". But if the stock changes to something below the current count, or is fractional like "4.5", equality never holds, so the count keeps climbing with no toast. The fix is to block whenever count >= stock. That covers the exact match and every case where the stock has fallen below. It still lets count 3 go to 4 against stock 5. I'm keeping the double parse so a stock of "5.0" still works, and I'm updating the comment to match.

The confirm-order screen's number() method has the same == check, so it needs the same >= fix. A test should check three things. Count 5 against stock "5" stays at 5 and shows the toast. Count 5 against stock "3" also stays at 5 and shows the toast. Count 3 against stock "5" goes to 4.